The payment screens reach view-binding fields through redundant casts such as (ConstraintLayout) or (LottieAnimationView). The fields are already typed, so these casts add noise and hide the real types. Remove them so the animation and visibility code reads cleanly and stays type-checked.

In the Smartro animation callback, the default branch hides the loading layout with setVisibility(8) and cancels the Lottie animation. The other path calls playAnimation. Each access to payment.getBinding().binding.loadingLayout or lottieView is wrapped in an explicit cast to ConstraintLayout or LottieAnimationView. The generated binding probably already exposes those fields with the matching view types, so the casts do nothing. Worse, they would quietly mask a layout change that alters a view's type, because the compiler would stop flagging it.

I'll drop the casts and call the methods directly on the binding fields. Behaviour stays exactly the same: hide and cancel in one branch, play in the other. The same cleanup belongs in the KFTC callback, PaymentAnimationJob, SmartroPayment's show/hide and click listener, the receipt code in ActivityPaymentScreen (including the cardAuthLauncher cast), and SearchFilterClickListener. There is nothing new to test. It's enough that the code compiles and the loading overlay still hides and animates as before.